When an account logs in through LoginRequest, the LoginInfo it builds does not carry a binding flag, even when the server returns a bind date. Bound-account views therefore cannot tell whether the account is bound. The login result should mark an account as bound exactly when a bind date is present.

LoginRequest parses the login JSON, reads binddate, and passes it into the LoginInfo constructor. It never sets the boolean binding state on that object. Anything downstream that checks the binding flag, such as the bound-account and unbind screens, probably sees false for every account that logged in this way. The bind date is the only signal the response gives. So I'll call info.setBinding(!TextUtils.isEmpty(binddate)) right after construction. That also requires importing android.text.TextUtils. I'll use TextUtils.isEmpty rather than a plain null check so that both a null date and an empty string count as unbound.

I could derive the flag inside LoginInfo from binddate instead. But the constructor is called from several request classes, and setting the flag explicitly matches what AccountLoginRequest and AccountListRequest do in the same way. I'll keep those three consistent. A test should feed login JSON with a non-empty binddate and expect binding to be true. With an empty binddate it should expect false. It should also confirm that the platform-1 password handling still runs.